The advances report (SCF6010) ignores invoices that are issued against a customer's advance. An exit invoice that carries the amortized amount in the value field set up as the advance-amortization field should count as an amortization. It should show up in the analytic listing and reduce the balance in the synthetic totals. Without this, advance balances are overstated.

Today the report probably builds amortizations only from financial documents linked to the advance. It totals them per entity, for example ZZA1 with 300,00 advanced, and the existing fixture's document amortizes 100,00. An exit invoice (Ea01) that records the amortized value in one of its value fields does not reach the query at all. I think the cleanest fix is to read which field is configured in the CAMPOAMORTADIANT parameter, here field 28, and to union the invoices with a non-zero value in it into the amortization set. The other option is hard-coding ea01vlr28, which would break installations that point the parameter at another field. Only exit operations should count (ea01oper 1). Invoices dated outside the chosen period should stay out, and I need to check how cancelled invoices are flagged so I can exclude them. The entity link comes through ea01ent, and da40 carries the advance link.

The test pins down two things. First, the analytic output lists "Documento 72231" with 70,00. Second, the synthetic line for ZZA1 totals 300,00 advanced, 170,00 amortized (the 100,00 document plus the 70,00 invoice) and 130,00 balance. The test inserts the invoice with ids in the 72231 range and deletes it in a finally block, so it doesn't leak into the other SCF6010 tests. It depends on the fixture's existing advance 31801 and entity, which I should check are available.